Several methods on the department persistence-delegate interface, IPDDepartment, have placeholder parameter names such as id, id2, flag, value and list. A reader of the interface cannot tell which long is the customer and which is the department, or what the boolean means, without digging into the implementation. This makes wrong-argument bugs easy, especially where two longs sit side by side. The parameters should get names that say what each one is, matching the names used elsewhere in the interface. Callers and method signatures must stay exactly as they are, so nothing breaks.

IPDDepartment mixes well-named methods, such as getInfoCollection(customerID, onlyActiveDep) and updateOccupancy(departmentID, occupationLevel), with others whose parameters say nothing. updatePlantDepartmensForCustomerDepartments and updateDepartmentsForReplacedPerson each take (long id, long id2). getDepartmentForCustomerDistributionPoint and getFirstDepartmentOfCustomer take a bare boolean flag. existsDeliveryDayForDepartment takes (int value, long id), and getAllDepartmentsForRA takes a List<Long> called list. Any long-long pair can be passed in either order without the compiler noticing, and the interface gives no hint of the correct order.

I take the meaning of each parameter from what the implementation uses it for. For the plant-department update that is customerID then plantDepartmentID. For the replaced person it is oldContactPersonID then newContactPersonID. The two department-query booleans become onlyActive. getInfoPDACollection and getAllDepartmentLinksForCustomer take a customerID, and loadDeliveryDays takes a departmentID. existsDeliveryDayForDepartment takes dayNumber and departmentID, and the RA list holds customerIDs. Where the meaning is unclear, as with the boolean flags, I confirm it against the implementing class before choosing a name, because a wrong name is worse than a vague one. I also want the names to match the interface's existing style (customerID, onlyActive) so the file reads the same throughout.

In Java, parameter names in an interface have no effect on binary or source compatibility, and implementations may keep their own names. Renaming is therefore safe for every caller, and no behaviour changes. I considered changing types, for example wrapping the IDs in distinct types so the compiler catches misordering, or reordering arguments. Both would touch every call site and are far larger than this task needs. Method names with existing typos, such as updatePlantDepartmensForCustomerDepartments, stay as they are, because renaming them would break callers.

The same cleanup is worth doing on sibling interfaces like IPDDistributionPoint and IPDProductListPerDistributionPoint, and the implementing classes should probably get matching names so javadoc and IDE hints line up. That is optional for correctness. No test can pin a parameter name. The real check is that the project still compiles unchanged and the existing tests pass. If anything reads parameter names reflectively, for example javadoc-driven tooling, it is worth a quick look, but that is unlikely here.